On early connection attempts the app waits a few seconds and then shows "connected" without ever starting the VPN tunnel, so users believe their traffic is tunneled when it is not. The status should only change to connected once the tunnel really is up, and a stalled attempt should time out. The view model also keeps receiving VPN status events after it is cleared.

Right now, in both early-attempt branches (attempt limit on with attemptCount below attemptLimit(), or limit off with attemptCount at most 1), the code posts onConnected() on mainHandler after a random delay of 4,000 ms plus 1 to 3,000 ms. The tunnel is never started there, so the UI state is fabricated. The ConnectPolicy.shouldConnect branch already does the right thing: it calls connectToServer() and posts onTimeOut() 13,000 ms later, leaving the CONNECTED state from VpnStatus to report success. I'll make both early branches follow that pattern while keeping their random delay. The delayed connectToServer() runs first, and the timeout is scheduled at delay plus 13,000 ms, so each attempt gets the same window as the other branch. I still need to check that onTimeOut() does nothing once the connection has succeeded or the user has cancelled. Otherwise a late timeout could tear down a working tunnel.

The view model registers itself as a state and byte-count listener with VpnStatus, probably in init. Nothing unregisters it, so a cleared instance keeps getting callbacks and stays referenced. Overriding onCleared() to remove both listeners fixes that. Pending mainHandler callbacks may also deserve cancelling there, and that still needs a look. A test should pin down that in the early-attempt paths the connected state appears only after the tunnel reports CONNECTED, that onTimeOut fires if it never does, and that no callbacks reach the view model after it is cleared.